The responder answer detail screen refers to its image loader and load callback through unclear short type names such as com.a.a.a_2 and com.a.a.a.a.a_2. The rest of the app is moving to the xUtils types under com.lidroid.xutils. This screen should use the same library types so it compiles against them and stays readable. The blurred header image must look and behave exactly as it does today.

Today the screen keeps an imageLoader field typed as com.a.a.a_2. It calls display on headerImage with mDataUrl, which for some URLs has ".png" replaced by ".png-640.png". The call passes an anonymous com.a.a.a.a.a_2<ImageView>. Its onLoadCompleted takes a com.a.a.a.c_2 config and a com.a.a.a.a.b_2 load source, and puts the bitmap into the view through BitmapBlurUtil.big. The names mean nothing to a reader, and they do not match the com.lidroid.xutils types that the neighbouring activities now use. They are the BitmapUtils loader, BitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom. I swap in those types. The callback body and the URL rewrite stay as they are.

I write fully qualified names, as ConnectScoreActivity does, so the imports stay untouched and nothing new can clash. Because of @Override, the onLoadCompleted parameters must match BitmapLoadCallBack exactly. Any other methods this anonymous class overrides, probably onLoadFailed, still need a look with the same care. Whatever assigns imageLoader also needs checking, probably a helper like ItemDbHelper.getBitmapUtils, so that it returns BitmapUtils. A test should pin down that the screen builds and that the header still shows the blurred bitmap from the rewritten URL.